The repositories and view models don't agree on LiveData types, so the module doesn't compile cleanly. The down-line view model still uses the old `GetDownLineBean` type. Its `MutableLiveData` should carry the same nullable bean type that `DownLinerRepository` now accepts and posts, so callers get correctly typed results or null.

`DownLineViewModel` imports `GetDownLineBean` and holds `downLineData` as `MutableLiveData<GetDownLineBean?>`. Most of the repositories are being tightened from `MutableLiveData<in Any?>` to specific nullable bean types. `DownLinerRepository` now takes `MutableLiveData<in DownLineBean?>`, so passing the old LiveData would no longer type-check. The simplest fix is to switch the import and the LiveData's type parameter to `DownLineBean`. I keep it nullable because many of the repositories post null on failure. Widening back to `Any?` would throw away the typing the repositories now provide. Observers of `getDownLineData()`, probably in a fragment or activity, will need their casts or types checked for `DownLineBean`.

The documented paging behaviour stays as it is. Values are passed as strings unchanged, and each call replaces the previous page. A test should confirm two things: a successful response arrives as a `DownLineBean` in `downLineData`, and a failure sets it to null.